The shared base class for on-map units is still called BattleUnit2. That name is misleading, because the class is used far beyond battles: it covers player sprites, monsters, chasers, focus targets and sprite loading. The codebase should refer to this base type by a clear, general name everywhere it appears, with no change in behaviour.

In this utility class, BattleUnit2 shows up in two roles. The first is as the source of the sprite directory: both image-loading paths pass BattleUnit2.spritePath to GameUtil.loadCachedImage. The second is as the type of the optional unit parameter of loadImagesFor. According to the comment, that parameter supplies frame ids when the kind is -1 or 0. The base class is being renamed across the project to Actor. MoveUnit now extends it, and GameManager and ScriptParser switch their fields, locals and static path references. So this file has to follow, or it will not compile. A type alias or a thin subclass kept under the old name would only leave two names for one concept, so I am doing a straight rename.

Nothing about behaviour should move. The cache logic stays exactly as it is: images are read from any cache, but they are stored only when the cache is GameManager.imageCache, and the ref count is updated on cache hits. Callers that pass null for the unit, such as the default map bundle and loadSheet, must still work. I still need to check the files not listed here for leftover BattleUnit2 references, including the odd local variable in MoveUnit that is itself named BattleUnit2. The test is simply that the project builds and that sprite loading resolves the same paths as before.